ButtonPairBinding looks up its child views through z2.a_2.a. The name is unclear, and the rest of the binding code is moving to the standard AndroidX view-binding lookup, so this class no longer matches it. The lookups for icon, title, both buttons and the footer text should use the standard helper. Missing-view handling and the cast behavior should stay exactly as they are.

Right now bind() in ButtonPairBinding sets id to each required resource and calls z2.a_2.a(rootView, id). It casts the result to ImageView, TextView or Button and jumps to missingId when the result is null. The root is cast directly to ConstraintLayout, with no lookup. The helper name says nothing about what it does. Other bindings in the project are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this one should use the same lookup. That keeps the classes consistent and removes the unclear dependency. I'm calling it fully qualified at each site instead of adding an import. Either works, and this way the change stays inside the lookup lines.

The null checks and the missingId path stay as they are. The existing comment about icon_container holds for the new call too: the cast to ImageView still throws ClassCastException if that id points to some other type. I should check whether anything still uses z2.a_2 after all the bindings are converted. A test should inflate the button pair layout and confirm every field is bound. It should also check that removing one required id still reaches the missing-view path rather than failing in some other way.